When the owning screen's lifecycle ends, the error toast popup can stay on screen or fire a pending callback after its view references are cleared. It should dismiss itself and cancel pending work at that point. Also, a connection failure should record the localized message as the error code, not the raw "CONNECTION_FAILED" token.

Right now the lifecycle callback `on(LifeCycle.Cycle)` only nulls `baseView`, `textView` and the other references so they can be garbage collected. The popup itself is never dismissed there. Any runnable posted on `baseView`, which is probably the auto-hide posted as `this`, stays queued. It can then run against nulled fields or try to dismiss a window whose host is gone. I want the handler to call `baseView.removeCallbacks(this)` first, guarded by a null check in case the cycle fires twice. Then it should call `dismiss()` and clear the references afterwards. Clearing the references first would lose the view needed to cancel the callbacks.

In the connection-failure branch, `code` still holds the raw token after the message is built. I'll reassign `code` to the localized `connection_failed` string and append that same value, so anything later that uses `code` shows the user-facing text. Tests should check two things. After the lifecycle event, the popup is not showing and no callback runs. A connection failure should yield the localized string both in the text and in `code`.